Tapping the capture button quickly, or more than once, in the camera screen can start a second capture while the first is still running, and that can fail or crash. Only one capture should run at a time. After a failed save, the user should be able to shoot again.

Right now takePicture only bails out when camera is null, so every tap goes straight to camera.takePicture. The Camera API doesn't allow a new takePicture call before the previous PictureCallback has fired, so repeated taps probably throw or leave the preview in a bad state. I'll keep a boolean in the activity that is set right before calling takePicture and checked alongside the null guard. Everything runs on the main thread, so a plain field is enough.

The flag has to be cleared anywhere a new capture should be allowed again. In the failure branch of onPictureTaken that means clearing it before restarting the preview. On success the activity finishes, so that path doesn't matter. The release path, which stops the preview and nulls camera, should also clear it so a reopened camera isn't locked out. A test should fire takePicture twice quickly and assert only one capture happens. It should also check that after a save failure a later tap captures again.